A push that arrives while the index screen is already running should no longer switch to the home tab or jump to the pushed classify page. Only a push that launches the index screen should open that page. This trims the push behaviour to the launch case alone.

Today `IndexActivity` handles pushes in two places. `onCreate` calls `readPush` and then `selectTab(0)`. `onNewIntent` calls `readPush` again and, if `isFromPush` is set, selects tab 0 and calls `IndexHomeController.showPushedPageIfLoaded()`. I am taking out the whole `onNewIntent` override rather than keeping a reduced version, such as one that only reads the push or only selects the tab. Any part left behind would keep half of a path that is no longer wanted. With the override gone, the `IndexHomeController` import has no use here. `showPushedPageIfLoaded` may now have no callers at all, which still needs a look. A new push delivered to a running instance probably just goes unhandled.

In `HomeExtrasTest`, `pushIntentOpensThatClassifyPage` should keep pinning the launch case. Starting with `EXTRA_PUSH_CID` "3" lands the home pager on item 3 and clears `IndexActivity.isFromPush`. The second half of that test has to go: it taps the nine tab, sends `newIntent` with cid "1", and expects the pager shown on item 1. The `ActivityController` it kept for that step is then no longer needed.